The binding classes in the databinding package find child views through an unclear helper, a_2.a, from the C1 package. Switch them to the standard androidx ViewBindings lookup so these classes read as ordinary view binding code and depend on the supported library, not an opaque utility.

Right now FragmentStationSwitchBinding's bind looks up switchOffButton and then switchOnButton through a_2.a(rootView, id). If either comes back null, it breaks out of the missingId block and reports that id. The helper's name tells me nothing, and sibling binding classes use the same helper or a ChildViewFinder variant. So I'll replace the import with androidx.viewbinding.ViewBindings and call findChildViewById in both places. That method is generic, so the ShadowButton assignments stay as they are without a cast.

The lookup order, the null checks and the missingId flow stay the same. So the error still names switchOffButton first when both buttons are missing. The other binding classes need the same swap, and in some of them the R.id names should probably be checked against the layouts. A test should inflate a layout missing one button and check that the error names that id.